The menu screens look up their layouts, animations and views through resource holder classes called ResourceIdsBlock2 through ResourceIdsBlock6. The names say nothing about what each class holds, so anyone reading CardRevealScreen, QuestionScreen, PurchaseScreen or SelectionScreen has to look up which numbered block holds layouts, which holds animations and which holds view ids. This makes the code hard to follow and easy to get wrong. References should go through holders named by resource kind, so each lookup shows what sort of id it is. The screens should behave exactly as they do now.

Right now CardRevealScreen pulls cardRevealContent and itemLayout from ResourceIdsBlock4, cardFlipAnim from ResourceIdsBlock5, and cardImage, cardFlipImage and continueButton from ResourceIdsBlock6. The same pattern runs through the other menu screens. Block4 holds layouts, Block5 animations and Block6 view ids, and in SelectionScreen Block2 supplies the scoreFormat string. The numbering is the whole problem. Nothing is broken at runtime, but a reader cannot tell an animation id from a view id without opening the holder.

I'll reference LayoutIds, AnimIds and ViewIds in this file, and StringIds and DrawableIds where other screens need them. Every field keeps its name, so only the qualifier changes. I'm not switching to a generated R class or inlining literals, because the screens already go through holder classes and I only want to fix the naming, not change how ids are resolved. In this file the flip animation still starts on cardFlipImage, cardImage still gets only the item's picture, and the continueButton check in onClick still dismisses the screen.

The one real edge case is PurchaseScreen's switch. Its case labels use ViewIds.skipButton and ViewIds.buyButton, so those fields must stay compile-time constants or the build fails. The noCoinsId sentinel also has to keep a value different from buyButton. Otherwise the coin-shortage path and the paid-purchase path could not be told apart in onHidden. Every other file importing the old block classes has to move over too, and I still need to check that whether the old block classes remain is settled across the whole project. A test should pin down that each renamed field holds the same value as before. It should also confirm that the continue, confirm, buy and skip clicks still dismiss or route the same way.